Code that works with the open document editor has no simple way to reach what the editor holds. It has to dig into the controller's internal task state to get saved assets, link requests, table layout and edit permissions. Sending a command to a file's document, calling the open session, or listening to page messages means hand-building targets and filtering raw bridge events. A small, readable surface on the editor controller is wanted for all of this.

Today this file only adds a companion helper, `callBridge`, that returns null when there is no session id and otherwise forwards to the full call. Everything else lives on the controller itself. Assets, links, layout and document tables sit inside `taskState`. `sendDocumentCommand` needs a `DocumentTarget`, `callActiveSession` returns a wrapper whose `payload` must be unpacked, and `bridgeEvents` mixes page messages with other events such as audio updates. I'd rather add thin extension accessors here than widen the controller class. They only read `taskState` or forward. `storage`, `links` and `document` become properties, and `layout()` is a function. Page messages come wrapped in a small holder whose `updates` flow is `bridgeEvents.filterIsInstance<BridgeMessage>()`, the same filter the session collector uses.

`request` builds the `DocumentTarget` from the `FileInfo`'s owner id, file id, session id, mode and online flag. It returns whatever Boolean `sendDocumentCommand` gives back. I still need to confirm that this means false when the document isn't open or writable, as the doc comment says. `callAction` returns null both when there is no answer and when there is no active session, probably. Tests should pin down four things: the field mapping into the target, null from `callAction` without an answer, that the message flow drops non-message events like audio updates, and that the accessors reflect the current `taskState`.